The solar-term code reaches its astronomy routines through names that say nothing, such as `Y_2.f.a`, `j_2.V0(...).b()`, `j_2.N0` and `.r()`. It is hard to tell which call converts a timestamp, which gives the sun's longitude and which searches for a longitude crossing. The moon calculator has the same problem. I want these calls to read as what they are: time conversion, sun position and sun-longitude search. The computed terms and dates must not change, so the calendar code can be reviewed and maintained with confidence.

The month lookup builds epoch-millisecond bounds from the 1st of the month to the midnight after the month's last day. It converts the start to the library's time type and reads the sun's ecliptic longitude there. Then it searches for up to three 15° crossings, each with a 40-day window, keeping only those whose time falls before `end`. A missing search result becomes `Long.MAX_VALUE`, so that term is skipped. `getNextTerm` rounds the current longitude up to the next multiple of 15 and wraps with `% 360`, so 352 gives 0 (春分). It searches within 20 days and uses `!!`, so it throws if nothing is found. All of this logic is sound. The problem is only that each library call hides behind a name that says nothing about what it returns.

I'll switch every call to the descriptively named astronomy API one for one. That means `Time.fromMillisecondsSince1970` and `toMillisecondsSince1970` for conversions, `Astronomy.sunPosition(...).longitude`, and `Astronomy.searchSunLongitude`. The 40- and 20-day limits, the nullable handling and the `!!` stay exactly as they are. I'm not using this as an opportunity to restructure the search loop or change the failure behaviour, because the goal is readability with no change in output. The moon calculator uses the same time type and `j_2` routines, including a search call, so it has to migrate in the same pass. Mixing the two APIs would leave two time types in play. I still need to grep the project for remaining references to the old package and update the build dependency.

Tests should pin known solar-term days for a few months, including one where the month holds two terms. They should also pin `getNextTerm` near the wrap, with a longitude just below 360 returning 春分, and check that its millisecond time round-trips through the new conversion helpers unchanged.